The armor and mob classes wrap every sound registry lookup in an explicit SoundEvent cast, and some leap strengths are written as casts of double literals. This clutters the code and draws redundant-cast warnings. They should read cleanly, and in-game behavior must stay exactly the same.

In the Arachas armor setup, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.skeleton.step")), and the code wraps that in a fully qualified (net.minecraft.util.SoundEvent) cast. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. The same pattern repeats in the entities' ambient, hurt and death sound methods. Leap strengths are written as (float) 0.5 where the literal 0.5f would do. I'll remove the casts rather than suppress the warnings, because the code stays clearer that way.

First I need to confirm that field_187505_a is declared with a SoundEvent type parameter. If it were a raw type, dropping the cast would break compilation. A null lookup stays null either way, and a cast on null never threw, so runtime behavior doesn't change. The material arguments stay as they are: 70, {2, 6, 6, 2}, 9 and 4f. The main check is that the project compiles and still gets the skeleton step sound on equip.